The articles list screen and the other list screens (animes, home publications, map) call the support library through short, unexplained method names such as a(), h(), i(), g() and m(), and cast the activity to an unclear type just to set the toolbar title. That does not match the documented Fragment and FragmentManager API, so the screens are hard to read and maintain and may not build or hook into the fragment lifecycle. I want these fragments written against the standard public API names, with the same behaviour as today.

Right now ArticlesFragment overrides methods named a(LayoutInflater, ...), a(Context), a(Bundle), a(Menu), b() and e(Bundle), and calls h(), i(), d(true), g(args), m() and a chain like i().e().a().a(...).a((String) null).a(). What these names mean is unclear from the file. From how they are used they line up with onCreateView, onAttach, onCreate, onPrepareOptionsMenu, onDetach, onSaveInstanceState, getContext(), getActivity(), setHasOptionsMenu(true), setArguments, isAdded() and a begin, replace, add-to-back-stack and commit transaction. Against the support Fragment API these short names are probably not the lifecycle hooks, so the @Override annotations either fail or attach to the wrong methods.

I will rename each override to its lifecycle name and each call to its public equivalent, one for one, without changing any logic. The reading I have to be careful with is the a(...) overrides, because they are told apart only by parameter type. The LayoutInflater one is onCreateView, Context is onAttach, Bundle is onCreate (it sets the options menu on), Menu is onPrepareOptionsMenu (it makes the categories item visible), and the Bundle one named e is onSaveInstanceState. For the transaction chain, the a(R.id.FragmentContainer, fr) call is a replace and a((String) null) is addToBackStack(null). I could write a small helper to open a detail fragment, since the same transaction appears in several fragments. I prefer the plain inline chain because this is a rename and a helper would change more than it needs to.

For the toolbar title, the current code casts the activity to android.support.v7.a.f and calls f().a(...). I will write it as getActivity().getSupportActionBar().setTitle(getString(...)) inside the same NullPointerException catch, so a missing action bar still does not stop the grid from being built. I still need to check that getActivity()'s declared type gives access to getSupportActionBar. If it does not, a cast to the app-compat activity type will probably be needed.

Some edge cases have to keep their current behaviour. The onPostExecute guard must stay a "not added" check (isAdded()), so a task that finishes after the fragment is gone returns early. It then leaves the spinner and the grid alone and relies on the next view reading the stored articles. RefreshArticlesTask gets its application context from getContext() when the task is created. That is the same timing as today, but getContext() can return null if the task is created while the fragment is detached, so I keep the creation points as they are. The no-internet message is still looked up through the activity, not rootView, both on create and on refresh. loadArticles still replaces articles and the adapter together, so click positions keep matching.

The same renaming applies in AnimesFragment, HomeFragment and MapFragment. AnimesFragment also drops its import of android.support.v7.a.f because nothing uses it any more. Further screens probably use the same short names and need the same pass, so I will search the project for the cast and the transaction chain.

A test should pin down the following. Creating the fragment inflates the grid and sets the articles title. The categories menu item becomes visible. Tapping an item replaces FragmentContainer with a detail fragment whose arguments carry that article's id, and the transaction is added to the back stack. The no-internet message toggles with connectivity on both create and swipe-refresh. A refresh task that completes after the fragment is detached returns without touching the view.